On the registration screen, checking the "show password" toggle for the confirm-password field makes it behave strangely. The field loses its normal text input class, so the keyboard and editing may not behave as a plain text field. Revealing the confirm password should give an ordinary visible text field, just as the main password field does.

In onCheckedChanged, the checked branch sets activity.confirmPasswordInput's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably read as a null input type, so the field may not behave as editable text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why masking again works.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type so it matches the unchecked branch. I could switch to a transformation method instead, but that would change how both branches work. Keeping the input-type approach keeps the change small. The main password field's listener probably needs the same check. A test should toggle on and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle off and assert the masked combination.